Saving a PDF to Downloads or a video to the gallery can fail partway, for example when the source file is missing or no output descriptor can be opened. When that happens the error is only printed. The caller is never told, and an empty or half-written entry stays behind in the user's Downloads or gallery. The streams opened for the copy are also not closed on the failure path.

Callers need a reliable way to know whether the save worked. A failed save should leave no stray entry behind, and every file handle should be released whether the copy succeeds or not.

Today `savePdfToDownloads` inserts a MediaStore entry, marking it `IS_PENDING` on Q and later. It opens a `ParcelFileDescriptor` for the returned Uri, wraps it in a `FileOutputStream`, and copies the source file through an 8192-byte buffer. The descriptor and input stream are declared inside the `try`. `out`, `inputStream` and `pfd` are closed only at the end of the happy path. Any exception, such as a missing source file or a null `pfd` making the `FileOutputStream` constructor throw, goes to a catch that only prints the stack trace. Execution then falls through to the block that clears `IS_PENDING`, so a broken entry becomes visible. `saveVideoToGallery` follows the same pattern, and it leaks and hides failures the same way.

I'll move the three handles outside the `try` as nullable vars and close them in a `finally`. That way they are released on both paths, including when `inputStream` is still null because the source could not be opened. In the catch I'll remove the inserted entry. For the PDF, Q and later uses `resolver.delete` on the Uri. On older versions I delete the file at the Uri's path. That probably matches how the pre-Q branch builds its Uri, but I still need to check it.

For reporting, the PDF function returns a Boolean: false from the catch, true after the pending flag is cleared. This is a plain yes/no its callers can branch on. For the video function I'd rather keep the signature and rethrow after cleanup. That still stops the pending-clear code from running on a failed copy, and it surfaces the real exception.

Some edge cases. The catch runs before the `finally`, so the delete happens while the descriptor may still be open. MediaStore should tolerate that, but it deserves a check on a device. A `close()` that throws inside the `finally` would now propagate, where before it was swallowed. With no Uri at all, the null-safe delete does nothing and the function still reports failure. `flush()` stays only in the PDF path.

Every caller of `saveVideoToGallery` now needs a look, because an exception that used to be swallowed will reach them. Callers of `savePdfToDownloads` should start acting on the returned value. Tests should cover these cases. A nonexistent source path makes the PDF save return false and leaves no matching MediaStore row. A valid source returns true and produces a non-pending entry whose contents match the source byte for byte. A failing video save throws and leaves no gallery entry behind.